The local broadcast helper currently exposes its register, unregister and send methods under names with a trailing "2" suffix. These names are unclear and inconsistent. Callers should use the plain names registerReceiver, unregisterReceiver and sendBroadcast, so the API reads naturally everywhere.

PlayService, like many other classes, registers its state receiver through LocalBroadcasts.registerReceiver2 in its setup and releases it through unregisterReceiver2 in teardown. That receiver listens for action_play_song_changed and action_play_state_changed. The "2" suffix says nothing about behaviour and suggests a second variant that callers might have to choose between. I plan to rename the helper's methods to the plain names. Keeping both sets as aliases would leave the confusion in place, so I am updating every call site instead. Only the method names change. Receivers, filters and actions stay the same.

Every caller has to move together, or the build breaks. That includes the fragments, activities, loaders and MiniPlayer, plus the sendBroadcast2 users in the song and radio loaders. The helper itself is among the files not listed here and still needs checking.

I also have to watch for any class whose own method is named registerReceiver or unregisterReceiver. MyMusicDataManager and BaseSongLoader are examples. Inside those, calls must stay qualified with LocalBroadcasts so they do not resolve to the class's own method.

A test should confirm that a receiver registered under the new name receives a sent broadcast, and that it receives nothing after it is unregistered.